The memory warning to operators is sent straight from a Swing timer thread, which touches server and player objects off the main server thread. Disabling the plug-in also leaves that memory-check timer running, so it keeps firing and keeps the plug-in around. The warning should come from the server thread, and the check should stop when the plug-in is disabled.

Right now LagCheck starts a thread that builds a Swing Timer. Its listener works out memory use as a percentage and, above 85, walks getOperators() and sends each online operator "SERVER LOW ON RESOURCES! USED: ...%". That listener runs on the Swing event thread, so the operator lookup and sendMessage happen off the server thread. The timer is a local variable, so nothing can reach it afterwards to stop it.

I'll leave the percentage calculation on the timer thread, because it only reads Runtime. The operator loop and message go into a Runnable passed to scheduleSyncDelayedTask, which keeps the Bukkit calls on the main thread. The lambda-style inner class needs a final copy of mem, so I capture it as used. I'm not switching to a Bukkit repeating task: the Swing timer and its delay stay as they are, and only the part that touches players moves. The started timer goes into a package-visible field. Lag's onDisable can then stop it, which means Lag has to keep the LagCheck instance and clear isChecking. A test should check that the message is only sent from within a scheduled sync task, and that after disable the timer is no longer running.